Lists and the items inside each list show up in the wrong order after reloading. The saved custom order is ignored or scrambled, and an id can match the wrong entry. Lists and items should come back exactly in their saved order, with unknown ids still placed at position -1.

In ListsListViewModel, each list's positionInList comes from the first SortingInfo, and each item's position comes from the SortingInfo whose modelId matches the item's listId. In both cases the code calls ids.indexOf(objectId.toString()). But ids is a comma-separated string, so this is String.indexOf. It returns the character offset of a substring, not the element's place in the order. The numbers it gives grow with the digit lengths of the earlier ids. Worse, a short id like "1" matches inside "12" and gets a position it should not have. So the order is wrong.

The fix is to split ids on "," and take indexOf on the resulting list. That gives the real element index, and -1 still means the id is missing, which matches the existing comments. An empty ids string splits to a single empty element, so every lookup returns -1, which is fine. If ids is ever stored with spaces after the commas, this split would miss matches, so the writer's format probably needs a look. A test should pin these down: for ids "12,3,45", object 3 gets position 1, and object 4 gets -1.